In the step that works out the acceptance path, a missing acceptance code aborts the whole step. This happens when the looked-up column is null or no incoming code is set. The step then leaves only a log entry, and no acceptor is assigned. A missing code should instead be treated like any unrecognised code, so it takes the same default route as the final else branch. That keeps documents from stalling whenever the configuration has a gap.

Right now the director is looked up first. Then o_kod_akceptacji.the_value is compared with "2", "3", "7" and "8" by calling equals on the value itself. When the value is null, the first call throws. The existing comment says the step then ends with only a log entry, so neither o_akceptujacy_glownie nor o_akceptujacy_dodatkowo is set. The null can come from a null column in the lookup, or from an incoming code that was never set.

The smallest fix is to flip each comparison so the literal is the receiver, as in "2".equals(o_kod_akceptacji.the_value). A null value then simply fails every test and drops into the final else. The updated comment should say that branch resolves the superior of the describer, and it is worth confirming in that else body. I prefer this to a separate null guard that returns early, because it reuses the default path the code already has for unknown codes and adds no new behaviour. Coalescing null to some default code would mean choosing a value the configuration never asked for. The director lookup stays before the branches, so it still runs for a null code.

All four comparisons need the same flip. Fixing only the first would move the exception down to the "3" check. A test should pass a null code and check that no exception is thrown and that the main acceptor comes from the else branch. It should also check that codes "2", "3", "7" and "8" still route as before, with "7" and "8" also setting the additional acceptor.